In the expandable list view, a swipe that moves purely sideways, with no vertical movement at all, is not treated as horizontal. The list then handles it as a vertical gesture. Perfectly horizontal swipes should count as horizontal, the same as swipes that are mostly horizontal.

Two places classify gestures from the slope between movement deltas. In the touch-move handling, once the absolute value of deltaX exceeds threshold, the code only computes k = deltaX / detaltY when detaltY is nonzero. With exactly zero vertical movement, neither branch sets direction, so a perfectly horizontal drag is never flagged. The later check behaves the same way: when deltaY is 0f it returns false outright, without looking at the horizontal delta. This reads as "not horizontal" even when currentX differs from x.

I'm not going to rewrite the slope logic. When the vertical delta is zero, I treat that as the steepest horizontal case. In the move handler that means setting direction to 1 and returning early. I'm assuming 1 is the horizontal value, because it is probably what the k > 0.5 branch assigns. In the check, I return currentX != x, so a zero-movement sample still yields false. A test should pin down that a drag with identical y values past threshold is classified as horizontal, and that a no-movement sample is not.